The genre view model, and its sibling view models, are hard to read and maintain. LiveData holders, the Rx disposable container and the scheduler setup are all referenced through short, unclear names such as i0, disposables.a, b and c. The background threading for the genre request also depends on a helper from an unrelated checkout utilities package. I want these view models written against the public, well-known LiveData and RxJava 3 APIs, with the same behaviour: genres load off the main thread, results reach observers on the main thread, and subscriptions are released when the view model is cleared.

Right now GenresViewModel keeps its state in three i0 holders: genres, genreTrigger, and an unassigned one created in the constructor. It also keeps a disposables container built as io.reactivex.rxjava3.disposables.a(0). In loadGenres, mediaRepository.getGenres() is given .i(...) with the scheduler io.reactivex.rxjava3.schedulers.a.b_3, and the result is passed through com.paypal.pyplcheckout.utils.e.a. That probably attaches main-thread delivery, but the name gives no clue. The stream is then subscribed with g, using a ConsumerFactory consumer that writes into genres and an fa error handler. The returned disposable goes into the container through b, and onCleared empties the container through c. It works, but someone reading it cannot tell what i0, a, b, c or the scheduler field mean.

I plan to state the intent directly. The holders become MutableLiveData and the container becomes CompositeDisposable, with add and clear in place of b and c. I will replace the scheduler chain with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Then the threading is visible where it happens, and this class no longer reaches into a checkout utility package for it. I considered keeping the helper and only renaming the locals, but that leaves the threading unclear and the odd dependency in place. The explicit operator pair is the standard RxJava 3 idiom. The stream local becomes typed as Observable. I am keeping the g subscription call and the ConsumerFactory and fa arguments unchanged, so the consumer wiring stays as it is. I still need to confirm that g resolves on the new Observable type. The constructor's stray holder allocation stays as a no-op, just with the new type.

This belongs to a broader cleanup. StreamingGenresViewModel, HomeViewModel and UpcomingViewModel use the same pattern and need the same treatment. StreamingGenresViewModel also builds its observer by hand, so it needs LambdaObserver, Functions.EMPTY_ACTION, Functions.emptyConsumer() and subscribe. HomeViewModel's error logging should call Timber.d. The io.reactivex.rxjava3.android dependency probably needs a look to make sure AndroidSchedulers is on the classpath. Any callers that type these public fields as i0 will also have to follow.

There are edge cases to keep. loadGenres still adds exactly one entry to disposables per call. onCleared uses clear, which disposes the entries but leaves the container usable, and that matches the emptying the comments describe. A test should replace the io and main-thread schedulers with trampoline ones, stub getGenres, and check three things. First, genres receives the emitted value. Second, an error reaches the fa handler. Third, after onCleared, a still-pending stream no longer writes to genres. It should also check that genreTrigger is never set by the view model itself.